When the server refuses to text a login code until a captcha is solved, this callback does not show the captcha. It sends the data down a generic report path, and on success it updates the wrong login state. The user should see the captcha image, and the solved answer should be sent back. A successful send should then be recorded on the send-code screen that started it, so the code flow can finish.

Today ReportCallback takes a generic Response in onError, onResult and onSuccess, and casts it to ApiResponse at every use. onResult hands encodedData and the reply's payload to ReportHelper.report with a SubmitCallback. onSuccess casts the listener to LoginListener.ReportHandler and sets state.reported. The send-code request calls onResult with the captcha it got back from the server. ApiResponse now carries that image in captchaData, so the callback should show it to the user instead of reporting it. I will type all three methods on ApiResponse. onResult will open the captcha display with the activity, encodedData and captchaData, and route the solution to SubmitCallback's onResult so the request is resent with this callback's context. ResultAdapter's signatures probably have to move to ApiResponse as well. The callers' response types, such as DetailedResponse, still need a check that they are ApiResponse subclasses.

On success the listener is now expected to be SendCodeClickListener.ReportHandler. The cast still throws for any other listener, so I will keep the comment that says so. The flag being set is outer.activity.c. Its name is unclear, so I need to confirm it is the send-code screen's "sent" flag. A test should check three things. A failing reply with a captcha shows captchaData and resubmits through SubmitCallback. A success sets that flag. onError only builds its message.